When a point of interest's first image is missing on the server, its details screen drops that page from the image pager, but the remaining image never appears. The one page left stays blank instead of showing the second picture. Details screens should show whichever images do load, with no empty page, so items with a broken image still look right.

ImageViewPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition so the pager rebuilds pages when the URL list changes. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, though, and the default id is just the position. So after the failed first URL is removed, position 0 probably gets the cached fragment for the broken URL reattached, and the second image's fragment is never created. I'll override getItemId to combine the position with a hash of that position's URL, read under the same mUrls lock. A changed URL then means a new fragment, while a stable one keeps its cache. String.valueOf covers a null entry. That is less disruptive than switching to FragmentStatePagerAdapter or clearing fragments by hand.

In RoutesTest, after the gallery checks, I'll go back twice and open "Regional museum (demo)". The test should pin down that the pager has exactly one page and that the ImageView inside its first child holds a real bitmap, not the stale empty page.